The generated Kotlin message class Bye calls the sanitize helper through the Internal object when building toString. Generated code should call sanitize as a plain top-level function from the wire internal package. Generated output then matches what the Kotlin generator produces now, and this expected-output file stays in sync.

Today Bye's toString collects fields into a list and adds the reason entry via Internal.sanitize(reason), with an import of com.squareup.wire.internal.Internal. The Kotlin generator probably now targets sanitize as a top-level function in the internal package instead of a member of the Internal object. I import it directly with the backticked `internal` package segment, since internal is a Kotlin keyword and the generator escapes it. The call becomes sanitize(reason). The output text and the prefix, separator and postfix in joinToString stay the same. The comment above still says Internal.sanitize; it is probably generator-emitted, so I'll check where it comes from before touching it.

Other generated fixtures that call Internal.sanitize or other Internal helpers probably need the same update. I also need to confirm a top-level sanitize overload exists for this argument type. Tests comparing generator output against these expected files should pin down the exact import and call form.